Building the data-to-server payload has two problems. When a build step fails, the failure is silently swallowed, so the caller cannot tell that the payload is empty or partial. The UTC timestamp also depends on the device's default locale. Build failures should reach the caller, and the timestamp should be stable across locales.

Right now the outer catch in the build path does nothing. It only has a comment saying whatever was built so far is kept and the payload stays empty. Execution then falls through to the duplicate check with incomplete data, and the caller never learns anything went wrong. I want that catch to throw DataToServerException, with a message that carries the original exception. That way the caller decides what to do, and the last-sent state is probably left alone because we leave before the duplicate and compare logic runs. The inner catch is a separate, narrower case and I'm leaving it as it is. I still need to check that DataToServerException exists and whether it is checked or unchecked. If it is checked, the enclosing method's signature and its callers have to change.

Separately, currentTimestamp builds a SimpleDateFormat with no locale. On devices with some default locales, the digits or calendar could come out in a form the server doesn't expect. Passing Locale.US pins the output format, and the UTC timezone setting stays as it is. The file needs a java.util.Locale import if it doesn't already have one. Tests should check that a forced build failure throws and does not update the last-sent state, and that the timestamp has ASCII digits under a non-US default locale.